Padding values across the UI code are typed with the opaque name `A.S_2`, and the interface type with `A.Q_2`. Readers can't tell these are padding types. Give them meaningful padding-value names in the `layout` package and update every use, with no change in behaviour.

In this theme class, both composable bodies hold their padding in a local typed `S_2`. One comes from `u2.e_2.a` and the other from `androidx.compose.foundation.layout.a_2.a(3)`. The type is imported from `A.S_2`. Nothing in the name says it is a concrete padding-values holder built from four floats. The other call sites make that clear, for example `new S_2(16f, 2f, 16f, 2f)` and the `a_2.h(modifier, S_2)` padding modifier. `A.Q_2` plays the role of the general padding interface. I am renaming the concrete class to `layout.PaddingValuesImpl` and the interface to `layout.PaddingValues`. This is a rename only, with no wrapper or alias, so the values and the comparison logic stay exactly as they are.

Here I swap the import and the two local declarations. The same rename has to go through every dependent file: SidebarToggleArea's fields, constructors and casts, ButtonContent, `ComposeUtils.longClickButton`, ButtonLambda and ButtonContentLambdas. Any other reference to `A.S_2` or `A.Q_2` still needs a search. The project should still compile, and existing UI tests should show identical padding.